In StoryLinkBuilder, the parameters of createLinkItem and getThumbnailUrl are named mediaType2. The trailing digit means nothing and reads like a leftover that should be fixed. The same kind of noise shows up elsewhere in the codebase as restoreType1 and message2. The parameters should carry their plain name, mediaType, so the signatures read clearly for anyone calling or maintaining them. Behaviour must stay exactly as it is: the same link item types are chosen for each media type, including null.

createLinkItem compares its mediaType2 argument against LinkItem.MediaType.VIDEO and AUDIO. It returns a VideoLinkItem or AudioLinkItem for those and an ImageLinkItem for anything else, null included. getThumbnailUrl takes a MediaStoryItem.MediaType and treats only PHOTO as an image. Every other value becomes a VIDEO link item built with getMaxRetryCount2 and getConnectionRetryLimitForGetMethod3 as width and height. It then returns getThumbnailLink. The only problem is the parameter name. The "2" suffix carries no meaning and makes the signatures look like a second, competing version of something.

I'm renaming the parameter to mediaType in both methods and updating every use inside their bodies. Parameter names are not part of a Java method's signature, so callers need no changes. The comparisons keep the constant on the left, so null handling stays the same. The accessor names on apiConfigManager also carry odd suffixes. Using a retry count and a retry limit as width and height looks questionable, but renaming or rethinking those reaches beyond this file and needs its own look. I'm leaving them alone here. The short parameter name h could also be widened to height, but I'm keeping this step to the media type parameter.

The same cleanup belongs in RestoreTaskListenerImpl.onRestore and MessageMinderTaskFactory.create. In onRestore, renaming the parameter to restoreType shadows the field, so the assignment has to use this.restoreType. No new test is strictly needed. Existing tests should still confirm that VIDEO, AUDIO, PHOTO and null map to the expected link item types, and that a non-PHOTO thumbnail request goes through the video path.